ShopSelectorViewModel, like its neighbouring view models and fragments, still calls helpers through unclear names: Intrinsics.l, Intrinsics.e, and a lazy wrapper kept in a generic CollectionUtils class. Readers cannot tell what each call checks or creates. The calls should go through the standard Kotlin runtime classes under their real names, so the code reads plainly and matches the sibling classes being cleaned up alongside it.

The constructor reads AppComponentHolder.component twice. When it is null, the code calls Intrinsics.l("component") and then throws null. It then checks connectionManager and shopsRepository with Intrinsics.e, and builds shopItems through CollectionUtils.lazy(LiveDataFactory.factory). The short names hide real behaviour: an uninitialized-property error, non-null parameter checks, and a lazy delegate. The same helpers are being renamed in sibling classes. SelectedProductCategoriesViewModel goes from tpc and gmc to Intrinsics and Lazy, ShopSelectorDialogFragment from CollectionUtils.W1 to LazyKt.lazy, and ProductSpecificPricesFragment from Intrinsics.c and .d to checkNotNull and checkNotNullExpressionValue. This file should follow the same mapping. I will import kotlin.LazyKt, kotlin.Lazy and kotlin.jvm.internal.Intrinsics, and call throwUninitializedPropertyAccessException, checkNotNullParameter and LazyKt.lazy.

I am choosing the real Kotlin classes over just renaming the unnamed wrappers, because the other files already point at kotlin.* and a second alias layer would keep the confusion alive. The "throw null" after the uninitialized-property call stays. The Kotlin call always throws, but the compiler does not know that, so the unreachable throw still ends the branch. The field that holds shopItems has to be typed kotlin.Lazy, which the import change covers. Other users of unnamed.Lazy and CollectionUtils probably still need a look. A test should check three things: a missing component still fails with the "component" name, the constructor still rejects a null repository, and shopItems stays lazy, built once on first access.